In the exercise settings screen, the picker dialogs for background music, BPM, countdown number, count gap and time gap open without showing which option is currently saved, so users cannot tell what they already chose. Each of these pickers should open with the current setting already selected, to make changing or confirming a setting clearer.

Each settings row in ExerciseSettingActivity builds a picker with a callback that writes the chosen value into MusicPreferences (setBackgroundMusic, setBpm, setCountdownNum, setCountGap, setTimeGap) and then refreshes the matching section of the screen. The dialog is then opened with showDialog(), which probably just shows the list with no item marked. That is why the saved choice is missing when the picker opens. The builder these calls chain off probably already exposes showWithSelection(), which opens the same dialog with the current value selected. It still needs a look to confirm that it reads the current value the same way the rows do, and that it copes when no value has been saved yet or when the saved value is not in the option list.

I would rather switch all five call sites to that method than set a selected index by hand in each one, since the selection logic then lives in one place. The callbacks, the preference writes, the refresh calls and the trackViewOnClick tracking all stay the same, and the bgType == 2 branch for BPM changes the same way as the music picker. A test should open each picker after saving a value and check that the saved item is the one highlighted. It should also check that picking a new item still updates both the preferences and the row on screen.